When a customer's feedback list comes back from the server, the feedback table on the customer's feedback screen stays empty even though the reply carries items. Sales staff opening a customer's details therefore can't see any of the feedback recorded for that customer, such as a request to refill a shelf. Each feedback item in the reply should appear as its own row of the table, with its content visible on screen. A regression test should cover a list reply being shown.

In FeedbackFragment, the branch that handles a non-empty feedback list loops over feedbackData.feedbackItems. For each item it builds a CustomerFeedbackRow, binds it with the running counter stt, the item and the whole FeedbackData, and increments stt. The row is never attached to feedbackTable, though. A comment there already says the rows only show if a row adds itself, and CustomerFeedbackRow probably doesn't do that. So the rows are built and then dropped, and the table stays empty.

The fix is to call feedbackTable.addRow(rowTmp) right after bind, inside the loop, and to delete the misleading comment. I considered having the row add itself to the table during bind, but that ties the row to one particular table and hides where rows come from. The fragment already owns feedbackTable, so it should do the adding. I still need to check whether the table gets cleared before this loop. If it doesn't, a second reply could stack duplicate rows, and a fix that only adds rows wouldn't address that.

The test should go through the real navigation path. It logs in as a sales user, opens KH1001's info, and navigates with requestCode 42 so that a FeedbackFragment becomes the detail view. It then calls handleResponseData with a FeedbackData holding one item whose content is "Refill the milk shelf". It should assert that the tbCusFeedBack table has exactly one row and that the content text shows up on screen. Checking the exact row count also catches a case where rows get added twice.